The IntValue serializer does not fit kotlinx.serialization. It implements project-local interfaces, its child and type-parameter serializers come back as a local codec type, and serialize takes a local encoder type. So it cannot be handed to anything that expects a KSerializer or that works with a kotlinx Encoder or Decoder. Its sibling serializers, CharValue among them, need the same fix. IntValue should be serializable through the standard kotlinx machinery, with the same descriptor name and single required "value" element, so saved state can be written and read through real formats.

Today IntValueSerializer implements ObjectSerializer. childSerializers and typeParametersSerializers return ValueCodec arrays, and the empty one is borrowed from SettingsItem.EMPTY. The descriptor is an ObjectDescriptor named "androidx.savedstate.serialization.serializers.IntValue" with one non-optional element, "value". serialize takes a ControlPanel, opens a structure and writes element index 0 through encodeElement. It then writes the int with encodeInt as a separate step. The file already imports Decoder, CompositeDecoder, UnknownFieldException and PluginExceptionsKt, so the deserialize side probably already speaks kotlinx types. The serialize side and the class shape are the odd ones out, which is why the serializer cannot be used as a KSerializer.

I will make the class implement GeneratedSerializer and return KSerializer arrays. For the empty type-parameter array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, INSTANCE and an element count of 1, and addElement("value", false) stays. serialize will take an Encoder and get a CompositeEncoder from beginStructure. I could keep the two-step write, index first and then a bare int, as the comment suggests. But CompositeEncoder's element-level API is encodeIntElement(descriptor, 0, value), and that is what formats expect. So I will use it, and endStructure stays.

The CharValue serializer gets the same treatment and moves to encodeCharElement. The IntValueSerializers accessor should return KSerializer. IntValue, CharValue and CharSequenceArrayValue need a shared marker interface with no members. Anything else typed on ValueCodec, ControlPanel or SettingsItem.EMPTY still needs a look; some of it may have no users left once these serializers move over.

A test should round-trip an IntValue through a real kotlinx format, including zero, negative numbers and Int.MIN_VALUE/MAX_VALUE. It should check that the descriptor's serialName and element name stay as they are today. Input with no "value" should be reported as a missing field, and input carrying an unknown element index should raise UnknownFieldException. The test should also confirm that IntValueSerializers.serializer() returns the same shared INSTANCE on every call.